The "How is it now?" road-conditions screen shows the wrong body. Under its header, which reads "Help the community", it draws the report content instead of the screen's own content. Riders who open the screen to say how a place or ride is now should get the content meant for that screen.

Today the "How is it now?" screen is built with CompositionHelper.ScreenHeader. Its content slot is a ComposableLambdas.composableLambda keyed 1771793561 that wraps a ReportContent built from str2, str, i, z, rememberMultiKeyEffect and tripViewModel. ReportContent is probably the body of the report card, the one that opens this screen when clicked. So the screen likely echoes that card instead of showing its own input. That is the bug.

The smallest fix is to give the same slot a content class meant for this screen and pass it the same six values. The header title, the "Help the community" subtitle, the back action, the remembered safety BoundReference and the composable key all stay as they are, so remembered state is not disturbed. I still need to check that the new content takes these values in this order, and whether anything else uses ReportContent. A test should open the screen from the report card and confirm its body is that screen's own content, not the card again.